In the runtime branding image fetch, the local variable that holds EXT_WALLPAPER, EXT_ABOUT or an empty string is called a file name, and the logo comment speaks of an "empty file name argument". The value is really a file extension. That wording misleads anyone reading or changing how cached branding files are named. The variable and the comment should describe it accurately. Behaviour must not change.

In FetchAndShowRuntimeBrandingImageTask, the switch on mImageType sets two values. One is brandingField, which builds the endpoint /brandings/<id>/<field>. The other is a local named fileName, which is passed as the last argument to TmsHttpRequest.getFile. For the wallpaper and about image it holds EXT_WALLPAPER or EXT_ABOUT, and for the logo it holds "". The constants' names and the comment say this is an extension: the logo's PNG or SVG type comes from the cached file's extension. So the name fileName misleads. Someone might think they could pass a full file name there, or might wonder why the logo has an empty name. I plan to rename the local to fileExt and reword the comment to say "empty extension argument".

This is a pure rename inside one method. The default branch still logs and returns false, and the values passed to getFile stay the same, so there is no edge case to handle. I have not checked getFile's own parameter name. If it also reads like a file name, it probably deserves the same rename, but that is separate work. I keep the column alignment of the switch cases tidy after the rename. No new test is needed. Existing branding fetch behaviour should simply be unchanged.